When a store's delivery quote is refreshed in the background, the saved quote silently loses its disabled state, so a delivery the user turned off comes back enabled. Also, if the user removes the delivery while a refresh is still in flight, the late server response recreates it. Refreshed quotes should keep the user's disabled choice and should never bring back a delivery that no longer exists.

Two callbacks in DeliveryManager handle a successful deliveryQuote response. One saves quietly and the other also broadcasts an Update on "delivery". Both take the fresh QuoteResponse, copy the request, addressName, phoneNumber and note from OldQuoteResponse, and then call saveDeliveryQuote for storeId. isDisabled is not copied, so whatever value the server response carries replaces the user's setting. Neither callback checks whether the delivery still exists when the response arrives. A removal that happens between the request and the response is therefore undone by saveDeliveryQuote.

The fix goes in both success handlers. Each one first bails out when hasDelivery(storeId) is false, which also stops the broadcasting variant from announcing an update for a deleted delivery. Each one then copies isDisabled from the old quote alongside the other user-owned fields. I am putting the existence check inside the callback rather than cancelling the request at removal time, because the request API seems to give no handle to cancel it. I should still confirm that hasDelivery reflects removal synchronously. The explanatory comment in the first callback should list the disabled flag too. A test should check two things. First, refreshing a disabled quote saves it still disabled. Second, after removing the delivery before the callback runs, nothing is saved and no broadcast is sent.